The grades overview only offers one row style per class. We want a card-style panel for a class as well: it shows the class's short title with its section title underneath, in the code font. Tapping the card must open that same class's grade detail screen. Long-pressing it should open a menu for that class, and an open menu must never stay open when the slot starts showing a different course. Separately, the helpers that load or refresh one section's grades can only be called inside this file. Other grade screens in the module need to call them too.

Today this file renders each class in the overview through ClassGradeRow, which takes a course and a showLetter flag. It has no card-shaped alternative. The two grade-loading helpers at the bottom, loadSectionGrades and refreshSectionGrades, are private. They differ only in whether they pass true as the second argument to model.loadGrades. Other grade screens in the module are being reworked alongside this. A second CourseGradesScreen that takes the model and a section id is appearing, and it probably needs to trigger the same loads. So private is too narrow. I'll make both helpers internal rather than copy the one-line loadGrades calls, so the difference between the two calls stays defined in one place.

For the card itself I'll write a new private composable next to ClassGradeRow with the same parameters, course and showLetter. That way the two stay interchangeable wherever the overview picks a look. The body is a Material3 Card filled with C.background. Inside, a padded Column holds the course's shortTitle and its sectionTitle. The title is at 14sp, limited to one line with an ellipsis, so long names don't push the layout around. The section title is at 10sp in Theme.code's font family and C.tertiary colour. showLetter goes unused in this first version; the letter grade can come in once the card layout settles.

For navigation I'll read LocalNav.current inside the composable instead of threading a callback through. A tap pushes Route.CourseGrades(course.sectionId), so the destination is always the detail screen of the course this card is drawing. I want both a tap and a long press on the same surface, so I'll use combinedClickable. That API needs an opt-in to ExperimentalFoundationApi at the function level. I'll put the click handling on an outer Box rather than on the Card, and give the Box the bottom spacing and full width. The dropdown then anchors to that Box as its child.

The menu state is the subtle part. A plain remember would keep the open flag when a lazy list reuses the slot for another course. It would also lose the flag on configuration changes. So I'll use rememberSaveable keyed on course.sectionId. The flag survives rotation for the same class but resets whenever the card is rebound to a different section. The comment should say exactly that. The DropdownMenu dismisses by setting the flag back to false. Its item list starts empty and the class actions get filled in next. For now the wiring and the reset behaviour are what matter.

The card isn't referenced anywhere yet, so I still need to look at where the overview chooses between looks (GradesLook is imported here) and decide how this card gets selected. I'll also check that nothing else in the project already defines a loadSectionGrades or refreshSectionGrades at internal visibility in the same package. Widening these two could otherwise clash.

A test should pin down three things. Tapping the card pushes CourseGrades with the card's own sectionId. A long press opens the menu, and dismissing it closes it. Recomposing the card with a course that has a different sectionId shows the menu closed, even if it was open before. A small check that the two helpers still call loadGrades with the default second argument and with true respectively would guard their one real difference.